The car registration screen has fallen out of step with the shared helpers that other payment screens, such as group-buy signup, already use. For a paid coupon (money above zero), it should open the pay dialog the way that dialog is now meant to be shown. When starting WeChat Pay, it should record the order id where the rest of the app now expects it, so the payment result can be tied back to the right order.

Right now, when `detail.yhq.money` parses above zero, this activity builds a `CouponPayDialog` and calls `showDialog()`. Free coupons go through `CouponDialog.showDialog()`. In the WeChat branch it writes `wechatPayOrder.oid` into `LocalApplication.getInstance().wechatOrderId` and also keeps it in `payOrderId`. `GrouponSignupActivity` now stores its `oid` in `LocalApplication.getInstance().hostUrl` instead. Whatever handles the WeChat callback probably reads that shared field. If this screen keeps writing the old field, the callback would probably miss or mix up the order, or the build would fail if the old field no longer exists.

I'll switch the paid-coupon branch to `show3()` and write the order id to `hostUrl`, matching the signup screen. Renaming the field to something clearer would mean touching every caller at once. The name `hostUrl` is unclear for an order id, so I'll leave a note about it rather than change it here. The free-coupon branch and `payOrderId` stay as they are. I still need to check that the WeChat result handler reads `hostUrl`. A test should confirm that starting a WeChat payment leaves the order id in the field the handler reads, and that a paid coupon opens the pay dialog.